The presenter factories, including ReportPresenterFactory for KnowTypePresenter, still take a provider of DataRepository. The app's data access is moving to CommunityDataService. These factories should be wired to that service so the injection graph agrees on one data dependency and still compiles.

ReportPresenterFactory implements Factory<KnowTypePresenter>. It holds a MembersInjector<KnowTypePresenter> and a Provider<DataRepository>, and its constructor and static create method both take that provider type. Many sibling factories have the same shape: SignInPresenterFactory, InjectingSiFactory, FormPresenterFactory, QueryPresenterFactory, InjectedHelperFactory and others. The data dependency is moving to CommunityDataService, so all of them need the same treatment at once. Otherwise the module that builds them would have to supply two different provider types.

I am changing only the generic type argument on the field, the constructor parameter and create. The field name `provider` stays. That keeps the change mechanical and consistent with InjectedHelperFactory, which keeps the name `dataRepositoryProvider`. The part of this class between the constructor and create probably uses the provider, so I need to check that whatever it calls or passes there exists on CommunityDataService. The same goes for the presenter's injected members and for whichever module or component calls create. The import for CommunityDataService also needs a look. A compile of the whole graph, plus a test that the factory hands back a KnowTypePresenter given a CommunityDataService provider, would pin this down.